IncreaseRewardsFragment can't reach what it needs on IncreaseRewardsViewModel. The use case is private, and the bonus, current-bonus text, dismiss, toast and resource streams aren't exposed under the names the fragment reads. The screen also shows the referrer award through the plain formatter. The screen should compile against the view model and show the award rounded.

Today IncreaseRewardsViewModel keeps `useCase` as a private var. It exposes the bonus and message streams only under the base names `bonusEvent`, `bonus`, `messageEvent` and `message`, keeps the rewards stream as the private `rewardsEvent`, and `formatAmount` hands the amount and decimals straight to `currencyManager.format`. IncreaseRewardsFragment launches the load itself. It calls the use case, posts to `referralBonusEvent` and `currentBonusText`, and reads `resourceProvider`. None of those names resolve, so the fragment's loading path cannot work.

The view model's streams already exist, so I'm not going to rename or duplicate them. I'll make `useCase` publicly readable and add aliases that point at the existing LiveData. The aliases are `referralBonusEvent`, `bonusLoadedEvent`, `currentBonusText`, `callbackEvent` and `dismissEvent`. A `resourceProvider` getter will wrap the private `resourceHandler`. The one genuinely new stream is `showToastEvent`. This matches how the sibling referral view models expose their streams to their fragments. Because the aliases share instances, a post through one name reaches observers of the other. I still need to confirm the fragment posts to `currentBonusText` as a mutable type. `formatAmount` will switch to `formatRounded`, which I should check exists on CurrencyFormatter with the same signature. A test should pin that `referralBonusEvent` and `bonusEvent` are the same instance, and that `formatAmount` goes through the rounded formatter.